The teleprompter scrolling screen no longer builds: it fills the prompt's title and text through view names its layout does not have, and applies the saved language through setup calls that no longer exist. It should show the title above the body and start in the user's chosen language.

Today, after reading the "model" PromptItem from the intent, or falling back to an empty one, ScrollActivity writes the title into mLayout.titleTv and the description into mLayout.contentTv. The scroll layout actually builds its two text views as topText, the larger title line, and bottomText, the body. The activity also calls AppInitializer.init() and initActivity(this). The new settings AppInitializer instead offers overloaded initialize methods. One takes no arguments and applies the saved locale to the application. One takes an Activity and applies it to that screen. So I point the activity at topText and bottomText and switch to initialize() and initialize(this). Adding compatibility aliases would only keep two names for one thing.

I still need to confirm that topText and bottomText can be reached from the activity. SettingActivity already calls initialize() and initialize(this), and any remaining caller of the old names should be found. A test should check that the title lands in the top view and the description in the bottom one. It should also check that a missing "model" extra leaves both views empty without crashing.